Icon loading in AppIconLoader is written against Glide calls with unclear short names and writes request fields directly, so it is hard to read and maintain, and it does not line up with the standard Glide API that the surrounding icon loaders are moving to. The load should use the ordinary Glide request flow and keep the same behaviour. Other screens also call `loadIcon(userId, imageView, pkgName)` on this class, so that name needs to work and show the same icon as `showIcon`.

Today `showIconInner` gets a request manager through `com.bumptech.glide.b_2.e(imageView)`, typed as `i_2`. It passes that manager to `request`. There, `j(Drawable.class)` yields an `h_2` builder, and the code writes the fields `F` (the `SimpleAppInfo` model) and `H = true` by hand. It then chains `m(DecodeOptions.ICON_OPTION, TRUE)`, `d(CacheStrategies.ICON_STRATEGY)` and `o(false)` through casts, and finishes with `v(imageView)`. Setting `F` and `H` probably does what `load()` does, just without going through the builder. I'll write this as `Glide.with(imageView)` followed by `as(Drawable.class)`, `load(simpleAppInfo)`, `set(ICON_OPTION, TRUE)`, `diskCacheStrategy(ICON_STRATEGY)`, `skipMemoryCache(false)` and `into(imageView)`. That drops the casts and the direct field writes. It also matches how the other icon loaders use `Glide.with(...)`, though without `RequestOptions`.

`ICON_OPTION` is a memory `Option` that becomes part of the cache key, so it still has to be set on every icon load. The try/catch around the load stays, so a Glide failure is still logged and not thrown. I'm adding `loadIcon(int, HwImageView, String)` as a plain delegate to `showIcon`, so there is only one code path. Tests should check that the request carries the app-info model, `ICON_OPTION` set to true, `ICON_STRATEGY`, and memory cache not skipped. They should also check that `loadIcon` behaves the same as `showIcon`, and that a throwing load is only logged.